The loop that downloads shop images reads the service response through a second variable made by casting that same response to SoapObject. This duplicate name adds noise for no gain. I want the loop to read the response directly, with the download and progress behaviour unchanged.

After the null check, the task casts `response` to `SoapObject` and stores it as `soapListsShop`. It then uses that variable for `totalCount`, for the loop bound and for each `getProperty(i)` call. `response` is probably already declared as a `SoapObject`, so the cast does nothing and the extra local only makes the reader wonder whether the two differ. I will call `getPropertyCount()` and `getProperty(i)` on `response` itself. I won't rename `response` or move the cast earlier, because nothing else needs to change. Before I do this, I need to confirm the declared type of `response` so the calls compile without the cast.

Behaviour should stay exactly the same. The null check still returns early. `totalCount` is still set before anything is published. Each property is still cast to `SoapObject` and read for "image" in service order. A test should check that the reported total equals the property count, that images are published in order, and that a null response still returns null.